When the server returns an empty response to the resume-download-URL request or to the WebTV API request, the checkout module's completion handlers dereference a null model and throw. The caller never gets a result. These cases should instead come back through the normal callback as a failure with error code 1, so callers can handle them like any other error.

Both network completion handlers read `model.responseCode` straight away, and their own comments say the model is not null-checked. So when the networking layer hands back a null model, the handler throws a NullPointerException inside the callback. The outer callback is never told. In the resume-download-URL path, `patchAsset2` also runs before the caller receives the model, so the null check has to come before that as well.

I'll put an explicit null check in front of the SUCCESS comparison in each handler and report `new NMAFException(1, null)`. Each handler uses the failure channel its callback already has. The resume path calls `callback.operationFailed`. The WebTV path calls `callback.operationComplete` with the exception, because that callback already signals success by passing null. I'll keep the check local to each handler rather than changing `postRest` in general, because other callers may depend on its current behaviour, and that still needs a look.

The non-SUCCESS branches stay as they are, including `setLastFailedObjects` in the WebTV path. The null case doesn't record failed objects. The comments need rewording to describe the new behaviour. Tests should feed a null model into each handler. They should check that the callback gets exactly one failure with code 1, that nothing throws, and that `patchAsset2` is not called.